When a node inside a group is moved or resized through its realizer, the group does not fit itself to its content again. Until something else recalculates the group, children can stick out past its border. Moving or resizing a child should make the enclosing group refit right away.

At present, AbstractNodeRealizer.setLocation and setSize only write x, y, width and height. Nothing tells the node hierarchy that the box changed, so an auto-bounds group never learns that a child moved. I want both setters to call a protected hook, boundsChanged. It looks up NodeHierarchy.forGraph(node.getGraph()) and, if there is a hierarchy, calls nodeBoundsChanged(node). I make it a hook rather than inlining the call so subclasses can override or extend it. The null checks matter: a realizer with no node yet, or a graph without a hierarchy, must keep behaving as before.

The risk is recursion. DefaultAutoBoundsFeature.recalculateBounds calls setLocation and setSize on the group's own realizer, which fires the hook for the group, which then probably propagates to its parent. That is desirable for nesting, but nodeBoundsChanged needs a look to make sure it does not loop or refit the same group twice. setCenter and moveBy likely go through setLocation, but I should confirm that. Tests should check that moving a child grows its parent and grandparent, and that a node with no hierarchy is unaffected.